The FAQ question screen sends people to the ticket form and to ride history through generated direction helpers whose argument names and package no longer match the support destinations. For example, the ride history screen now reads a title, a question id and a "from ticketing" flag, not a subcategory title, a type and an "is reporting" flag. Navigation from this screen needs to go through the shared support navigation actions so that each destination gets the arguments it expects and raising a ticket from an FAQ keeps working.

Right now FaqQuestionScreen imports faq.TicketDirections. It calls openSendTicketScreen for each RideOptionality case. For OPTIONAL and NOT_REQUIRED it passes the question's id and title positionally with a null. For the case that needs a ride, it passes the view model's rideId, or it falls back to openRideHistory when there is none. Besides rideId and questionId, the named arguments it uses are subCategoryTitle, questionCategory, type and isReporting. The support screens now share one action holder, TicketScreens, in app.ride.navigation2. It builds the send-ticket and ride-history bundles from the destination's own args class, so argument names follow SendTicketScreenArgs and RideHistoryScreenArgs.

The smallest consistent fix is to point this screen at that holder, as TicketMessagesScreen now does, instead of keeping per-screen generated directions. I switch the import and rename the named arguments. subCategoryTitle becomes title and questionCategory becomes date for the send-ticket call. For ride history, subCategoryTitle becomes title, type becomes questionId and isReporting becomes fromTicketing. I need to check that questionCategory really maps to the date slot, because a wrong mapping would fail silently.

The positional calls in the OPTIONAL and NOT_REQUIRED branches rely on parameter order: questionId, title, rideId, date. I need to look at the remaining positional values in those calls to confirm their order still fits. A test should pin down the bundle sent to the destination in each case. It should check the ride id when present, the ride-history fallback with fromTicketing true, and that the question id and title arrive under the keys SendTicketScreenArgs reads.